On the collected-resources list, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens when the server returns a non-200 error code or the request throws. The indicator should stop and show failure. A failed load-more should not skip a page, so the next attempt fetches the same page again.

Right now onNext only acts when getError() is 200. In that case it updates the list and calls finishRefresh or the load-more finish on binding.refreshLayout. Any other code falls through silently, and onError is empty. So on a bad response or a network failure, the refresh layout keeps spinning, the user can't retry cleanly, and page has probably already been bumped for load-more. That means the next scroll would request the page after the one that failed.

I'll add one failure path that both the non-200 branch and onError call. It checks isLoadMore. For load-more it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false), so the layout shows a failed state rather than a success. Putting this in one helper keeps the two callers consistent. I also need to update the comment in onNext, which says other codes change nothing. A test should check that after an error the indicator stops with a failure flag and that page returns to its value before the load-more.